The list adapters are cluttered with explicit casts on every view lookup, such as `(LinearLayout) holder.getView(...)` and `(TextView) findViewById(...)`. These casts add noise and duplicate type information the compiler can already infer. The wanted outcome is cleaner adapter code that behaves exactly the same.

In this adapter's convert code, each lookup through `holder.getView` gets a cast to the concrete layout type: `LinearLayout` for the question container and `RelativeLayout` for the check-all row. The same pattern shows up in the advice, patient, questionnaire, voice record and picture adapters, and in `findViewById` calls on inflated item views. The casts are probably redundant because `BaseViewHolder.getView` looks generic in its return type, and `findViewById` is generic on newer SDKs. Before relying on that, I should confirm the holder's signature, since a plain `View` return would make these lines fail to compile.

I am removing only the casts and leaving the variable declarations typed, so inference still picks the right type. Where the result is used only for `setVisibility`, I drop the cast with no typed variable at all. Runtime behaviour does not change, because the compiler still inserts the cast where the result is assigned to a typed variable. A mismatched view type fails the same way as before, at the same spot, except on the lines used only for `setVisibility`, which no longer check the type. Other adapters in the project probably need the same cleanup, and some explicit casts such as `(ImageView) holder.getImageView(...)` stay because they are not `getView` casts. A successful build plus the existing list screens rendering as before are the checks. There is no new logic to test.